The int field passed to FallbackNames.getName when building "listening to" share text is called defaultIconRes here. In sibling audio activities the same field has other names, such as nowPlayingStatus, defaultColor or contextIndex. None of these names say what the value is for, and the inconsistency makes the code misleading. The field should have one descriptive name in every activity.

In this activity the field defaultIconRes starts at -1. Its only uses I find are the two share paths: the playlist item menu and the main share action. Both call getString(R.string.listening_to, FallbackNames.getName(this, defaultIconRes)) when the built track label is empty. The name suggests an icon resource, but the value only selects a fallback name, so readers are misled. The sibling activities repeat the same pattern under unrelated names. One of them, Audio301240, even has a comment saying the field only picks a fallback name for share text.

I am renaming the field to fallbackNameRes everywhere: the declaration and both getString call sites. I am not extracting a shared helper, because the share code differs slightly between activities and this is a naming cleanup only. Behaviour stays identical: the initial value is still -1 and the empty-label check is unchanged. The field is package-private, so I still need to search the package for outside references to defaultIconRes. Any comment that names the field should be updated too. No new tests are needed beyond confirming that the build passes and the share text is unchanged when the label is empty.